The face profile draw commands take their analysis scores in a project-specific JSON wrapper type. The rest of the app is moving to Gson's JSON types for API payloads, so this class has to accept and read Gson objects. Otherwise the scores coming from the fragments and callbacks no longer fit this class. The drawing and labelling behaviour must stay exactly the same.

At present, FaceProfileDrawCommands takes partAllScores as JsonData. When the scores are non-null, it calls AppUtils.findChildJsonObject with the path "data.partAllScore.angularRatioOfZygomaAndLowerJawZygoma" and draws labels and text only if that lookup returns an object. Related callers, such as the mouth style, eye shape and skin color fragments and the lab analysis callback, are switching their payloads to com.google.gson.JsonObject, and findChildJsonObject will probably work on and return JsonObject too. The simplest consistent fix is to change this constructor's parameter type and the local variable type to JsonObject and import it. Keeping an adapter back to JsonData would add a conversion layer the rest of the code is dropping.

The null handling stays as it is. A null partAllScores, or a missing path, still draws geometry only. The locale-dependent "cm" formatting is untouched. I still need to check that every place that builds this class now passes a JsonObject, and that the field accessors used later on the child object exist for the Gson type. A test should pin down three cases: a JsonObject with the path draws the formatted label, a JsonObject without the path draws no text, and null draws no text.